Several helpers in the RallaTro utility class use meaningless local variable names such as `string`, `obj`, `z`, `arrayList` and `reflectedMethod`. These names make the icon-theme check, the FlipFont lookup on Configuration, the shortcut query and the SEP feature check harder to read and review. This matters because the same helpers are read alongside sibling utility classes, and those classes are getting the same tidy-up. I want these locals renamed so that each one says what it holds. Behaviour, logging text, return values and public signatures must stay exactly as they are.

`updateIconThemeState` reads `current_sec_appicon_theme_package` from Settings.System into a local called `string`. It sets `iconThemeEnabled` to false when that value is null or empty and to true otherwise. The FlipFont helper takes the shared `ReflectionCache` from `com.bumptech.glide.c_2.g`, creating it with argument 2 if it is null. It holds the cache in a local named `reflectedMethod`, even though the cache resolves a field, not a method. It looks up the cached `FIELD_FlipFont` entry first. On a miss it tries `getField` and then `getDeclaredField` with `setAccessible(true)`, caching whichever one succeeds. The read value goes into `obj`, and the method returns -1 when that value is null or the Integer's intValue otherwise. `findShortcut` builds an `arrayList` holding the one shortcut id and passes it to the query. `hasSepFeature` uses a flag `z` for whether either Samsung experience feature is present.

The problem is readability, not behaviour. `reflectedMethod` is actively misleading, because a reader expects a Method, while the code calls `getField` and `getDeclaredField` on the object's `targetClass` and `putCached` on the object itself. The other names carry no information. I rename them by role: `themePackage`, `configurationReflection` (the helper logs under the "android.content.res.Configuration" tag, and it reads the field from `configuration`), `value`, `shortcutIds` and `hasFeature`. The sibling classes use the same style, for example `cursor`/`available`, `albumId`/`bucketIds` and `cocktailId`, so the naming stays consistent across the package.

I could go further. `hasSepFeature` could collapse into a single boolean expression, and the icon-theme branch could become one assignment. I hold back from both. The aim is a pure rename that can be reviewed line by line without thinking about control flow. Restructuring would mix two kinds of change and make it harder to see that nothing shifted. For the same reason I leave the existing comments alone, apart from keeping them accurate. One comment notes that a non-Integer FlipFont value would throw ClassCastException, and that cast stays as it is.

Edge cases are unaffected by a rename, but I still check that each new name doesn't shadow or collide with anything in scope. In the FlipFont method, the catch blocks already use `e` and `e2`, and `field` and `cached` are already taken. `value` is free, and `configurationReflection` is unique. In `findShortcut`, the parameter is `shortcutId` (singular), so `shortcutIds` sits next to it without clashing. It goes into `setShortcutIds` and into the debug `Log.d` that prints the first element. I must rename both uses, or the code won't compile. The log message text "ShortcutList : " must remain unchanged.

Nothing outside these methods refers to the locals, so no callers need updating. The static fields `iconThemeEnabled` and `debugMode` keep their names. The reflection cache field on `c_2` and the `ReflectionCache` member names (`getCached`, `putCached`, `targetClass`, `setFlags`, `setPackage`) are untouched. I only rename local variables here. The sibling files handle their own parameters in the same pass.

Since behaviour should be identical, a test should pin down the observable results. It should check that `updateIconThemeState` sets `iconThemeEnabled` false for null and empty settings values and true for a non-empty one. It should check that the FlipFont getter returns -1 when the field can't be resolved or the value is null, and the stored integer otherwise. It should check that `findShortcut` passes a single-element id list holding the given id and returns the first shortcut or null. Finally, it should check that `hasSepFeature` returns false without either feature and otherwise depends on the platform int being at least 120000.